The bundled flow and coroutine fragments use their own private types for the coroutine machinery: the suspension marker, the unit result, the completion type, the collector interface and the shared-flow slot base. Because of this they cannot work with real Kotlin coroutines. A result checked against `COROUTINE_SUSPENDED` or `Unit` never matches, and the slots cannot be used where kotlinx.coroutines expects its own slot type. I want these fragments to use the standard Kotlin and kotlinx.coroutines types and names directly. The tests should prove that the values they return are the library's own.

Today the fragments in packages like c3 build on separate in-project types. The `B_2` slot extends `d3.d_2` and overrides methods named `a` and `b`. Those take a loose `d3.b_2` target and cast it to `A_2`, and `b` returns an `F2.d_2[]` array, with `d3.c_2.a` as the empty value. The `p_2` collector interface extends `i_2` and declares `emit` with an `F2.d_2` completion. The test file follows suit. It compares against `G2.a_2.COROUTINE_SUSPENDED` as the suspension marker, `B2.x_2.a` as the completed result and `d3.c_2.a` as the empty resume array, and it calls the slots through `a`/`b`.

These private types are the problem. Code written against kotlinx.coroutines compares by identity: a frame that is suspended returns exactly `CoroutineSingletons.COROUTINE_SUSPENDED`, and a finished one returns `Unit.INSTANCE`. A private marker will never pass either check. Likewise the shared-flow code only works with subclasses of `AbstractSharedFlowSlot` through `allocateLocked` and `freeLocked`, and it expects `EMPTY_RESUMES` back from a free that resumes nothing. Until the fragments use those exact types, they cannot take part in a real flow.

I plan to move the fragments onto the library types rather than build adapters that translate between the two sets. Adapters would keep two suspension markers and two unit values alive, and every boundary would have to remember to convert them. That is exactly the kind of identity mismatch I want gone. With `B_2` typed as `AbstractSharedFlowSlot<A_2>`, the cast inside each method goes away, because the generic parameter already gives `allocateLocked` an `A_2`. `freeLocked` returns `Continuation[]`. `p_2` extends `FlowCollector`, so `emit` takes a `Continuation`. The remaining fragments (`v_2`, the channel flow, the drain frame) probably need the same treatment, along with any other user of `F2.d_2` or `B2.x_2`, and I still need to check each of them.

One edge case is in the test that builds `c3.b_2`. It currently passes `sink` as the second constructor argument. That slot probably becomes a real `Continuation` now. If `c3.a_2` no longer fits that type, passing it would not compile or would be wrong, so I'll pass null as the other frames in that test already do. The slot semantics must stay the same under the new names. `B_2` allocates once, fails while taken, and succeeds again after a free. `v_2` takes its index from `h`, lowers `i` to that value, and resets to -1 when freed.

The tests should pin identity, not just equality. `freeLocked` must return the very `AbstractSharedFlowKt.EMPTY_RESUMES` instance. A drained collect, a scope collect and the drain frame must each return `Unit.INSTANCE` itself. The suspension constant the tests rely on should be `CoroutineSingletons.COROUTINE_SUSPENDED`. Keeping the allocate/fail/free/allocate sequence for both slot kinds checks that the rename kept the behaviour intact.